Animated GIFs such as the explosion come out wrong when our GIF decoder splits them into single-frame images for ImageIO. Interlaced frames are scrambled, and frames that carry their own colour table show the wrong colours. The written frame delay reads back as a different number. A file with a comment or application extension can break parsing, and a truncated file makes the reader loop without end instead of stopping. The frames we produce should match what ImageIO itself decodes from the same file, pixel for pixel, and damaged or unusual files should not hang loading.

Today the frame writer rebuilds each frame as a standalone GIF. It writes a logical screen descriptor and then a graphic control extension with gcePackedFields, delayTime and transparentIndex. After that comes an image descriptor whose packed byte is always 0, then lzwMinCodeSize and the stored sub-blocks. The colour table written as global is the frame's local table only when the source has no global table, meaning (packedFields & 0x80) == 0. A frame with its own local table in a file that also has a global table is therefore written against the global palette. I think that is why frames 1 and 2 of the explosion come out with the wrong colours. The image descriptor also drops the interlace bit 0x40, so ImageIO decodes interlaced rows in the wrong order.

The delay bytes are written high byte first. The reader builds delayTime as the low byte plus stream.read() * 256, so it expects little-endian. A delay of 10 is currently written as 0 then 10 and reads back as 2560. Swapping the two writes fixes the round trip.

For colours I extend both the flags byte and the table-copy condition. The frame's local table is promoted to global whenever the source has no global table, or whenever the frame's own flags have 0x80 set. I could instead emit a real local colour table in the image descriptor. But the writer already has a working way to promote a local table, so reusing it keeps one path, and the descriptor packed byte stays free of the local-table bit. The same comment about localColorTable being non-null still holds under the wider condition, because the condition now only admits frames that have a local table, or files that have no global one. For interlace I write currentFrame.flags & 0x40 so that the bit passes through unchanged.

The parser has three ways to go wrong. The main loop runs until it reads ';', so at end of stream read() returns -1 forever and the loop never ends. I also stop on -1. The image sub-block loop ends only on a 0 byte, so a -1 at end of stream would be taken as a block size and the loop would spin forever. Using > 0 ends it on the terminator and on end of stream alike. The sub-blocks of extensions other than 0xf9 are not consumed at all. A comment's bytes then fall back into the main switch, so a ';' inside a comment ends parsing early, and a ',' inside one would be taken as an image. In that case I skip the length-prefixed sub-blocks, using the same > 0 guard. Related changes elsewhere make AnimatedImage tolerate an empty frame list and close its stream. These are needed so that a failed load does not break painting.

A test should compare every frame of the explosion against ImageIO's own reader, pixel by pixel over the 32 by 32 area. It should check that frame 0 written out and read again keeps delayTime at 10. It should also feed the decoder a comment holding ';', a missing trailer, and data cut off mid-image, each under a timeout so that a hang fails the test instead of stalling it.